The event-updates header still reads its start time, end time and label from the old activity fields, and formats with the old time-format object. It no longer matches the to-do screen, which reads from the assignment and visit in the bound state. The banner should show the shift start, shift end and visit name, the same way the to-do screen does.

Right now EventUpdatesBinding fills notificationDate and notificationDateTime from notification.state.activity's getStartTime() and getEndTime(), passing DateTimes.timeFormat straight to format(). It takes the label from DEFAULT_VALUE.getLabel(). The to-do binding reads the same kinds of values from state.assignment.getShiftStart() and getShiftEnd() and from state.visit.getName(). It formats through DateTimes.timeFormat.formatter(). The comment here says the string gets start, end and label in the same order as on the to-do screen. So the cleanest fix is to use the same accessors rather than keep a separate activity path alive.

I keep the argument order start, end, label and leave the null-notification branch alone, where all three values stay null. A test should bind a notification whose assignment has a known shift start and end and whose visit has a name. It should check that the formatted text matches the to-do screen's text for the same state. A second test should confirm a null notification still formats without throwing. Other bindings that still call the old activity or label accessors probably need a look too.